The print dispatcher still reaches the application context through `BaseApplication.instance`. Other modules are being moved to a single accessor, `BaseApplication.context`, and this call site has to follow or it stops compiling. The failed-invoice handling must behave exactly as it does now.

In the invoice branch of `PrintDispatcher`, a first-time invoice has status 0 and an `elecTitle` that is not the reprint title. When such an invoice fails, the code sets its status to 3 and saves it through `RoomDbManager` so a later successful print can delete it. The reprint title string is read with `BaseApplication.instance.getString(...)`. The codebase is settling on `BaseApplication.context` as the one way to get the application context. `PrintService`, `PrintDataBuilder` and the Kotlin dialogs are switching from `instance`, `application()` and `appComponent`. Once the old accessors go, this line breaks. The fix here is only to swap the accessor. Both names should resolve the same application resources, so the string comparison and the status-3 save should not change.

I'll keep the `equals` call on `getElecTitle()` as it is. It throws if the title is null, but that is how it works today and not part of this task. I still need to search the rest of the project for `BaseApplication.instance`, `application()` and `appComponent`. A test should pin down that a status-0 invoice with a non-reprint title fails into status 3 and is saved. It should also check that a reprint-titled invoice is not saved.